On a user's homepage, tapping a cover in her album opens a full-screen viewer that shows only that one item as a still image. Tapping it again closes the viewer. You can't swipe to the rest of her album. If the tapped cover is her video, nothing plays, because the viewer only knows how to load a picture. The viewer should open at the item that was tapped and let you swipe through all her pictures and videos, and a video should play. Deleting from your own album should still remove whichever item is on screen.

Right now `PreviewImgActivity.newIntentWithBeans` takes the whole list of `PreviewBean`s and a position, but it only puts `beans[position].url` into the intent, along with the user id. `initViewData` then loads that single url into `iv_img` with `ImageLoader.loadNoCache` and finishes on click. The rest of the album is thrown away before the activity even starts. A video entry gets handed to an image loader as if it were a picture. That explains all three symptoms: there is no swiping, there is no playback, and the delete button acts on the one url it was given.

I'll pass the full list as a parcelable array list, plus the starting position. The activity will host a `ViewPager` (`vp_preview`) with a `FragmentPagerAdapter`, one page per bean. Each page shows an image, or a video in a player. A simpler option would be to keep the single `ImageView` and branch on whether the url is a video. That would fix playback but still leave no way to move through the album, and the homepage already hands over the full list. So a pager is the natural fix. I'll use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the visible page is resumed, which should stop off-screen videos from competing with the one in view.

The url-only entry point, used when tapping an image in a private chat, must keep working. When no beans arrive, the adapter reports a count of one and builds its page from `KEY_URL`. The delete button now has to read the url from `beans[pager.currentItem]` rather than from a single captured url. It is only shown when the viewed user id is the signed-in uid, which is the album path. The starting position comes from `KEY_POSITION` and defaults to 0. The homepage cover and the edit-profile photos both go through `newIntentWithBeans`, so they pick this up without changes, though the homepage's list order probably still needs a look.

The homepage test should give 小红 one photo and one video. It registers the video with `ShadowMediaPlayer` (3000 ms) so the player can prepare. Then it moves `vp_cover` to item 1, her video after her picture, and taps it with a real down/up touch rather than calling `performClick`. The test should check that `PreviewImgActivity` starts with `vp_preview` on item 1, and that one of its preview fragments has a `detail_player` that is playing. The class doc comment should also mention her album.